In the demand quotation screen, the province/city picker does not show the address data that was just loaded. It is populated from an unrelated list, so users cannot pick a region to filter by. Opening it should list every province with its cities, allow an empty "no selection" choice at each level, and start from a clean state.

Right now the observer on viewModel.provinceOptions ignores the payload and, when the load succeeds, calls mChooseDialog.setItemData(130, entities). So the region slot gets whatever `entities` happens to hold, not the address tree from p.getFirst(). To fix it I map that tree into CommonPopEntity items. Each top-level AddressEntity becomes an entry with its number and name, and its children become the nested data list, also by number and name. Only the first level of children is used here, even though the type nests one more level, because the picker offers provinces and their cities.

Both levels get an empty CommonPopEntity at index 0, which probably stands for "unrestricted". I also reset item 133 to an empty list. It is probably a dependent field, and reloading provinces should not leave stale values there. I still need to check what 133 holds, and whether getChildren() can return null, since a null child list would break the inner loop. A test should confirm the leading blank entries, that the nesting mirrors the source, and that 133 is cleared.